In `showTopBaits` of `FishingMethodPresenterImpl`, the intent that opens `ProductUnitsActivity` sits in a variable called `i`. That name says nothing, and it looks like the loop-index style placeholders found elsewhere in the code. It should have a descriptive name so the method reads clearly, with no change in behaviour.

`showTopBaits` builds a `ProductUnitFilterModel.MethodTopBaitProductUnits` filter from `Integer.valueOf(methodId)`. It creates an `Intent` for `ProductUnitsActivity`, puts the filter in under "FILTER_TYPE", and starts the activity on the non-null-asserted context. The only problem is the local name `i`. I'm renaming it to `intent`, which is the obvious choice: the variable holds exactly one intent and nothing else in the method competes for that name. Inlining it into `startActivity` would also work, since `putExtra` returns the intent and can be chained, but a rename is cleaner. The same cleanup is happening in `EditWaypointFragment`, where placeholder names like `str` and `i`, `i2`, `i3` become meaningful ones.

Behaviour must not change. The `NumberFormatException` on a null or non-numeric `methodId`, described in the existing comment, stays as it is. So does the `context!!` assertion. The extra key "FILTER_TYPE" and the target activity are also untouched. No other code should need updating, since the variable is local. There is nothing new to test, though any existing check that `showTopBaits` launches `ProductUnitsActivity` with that extra should still pass.